The external servers list loader carries redundant local variables: copies of parameters made only so anonymous thread classes can use them, plus a local `nl` that is assigned an empty string and never read. This clutter makes the threading code harder to follow and triggers IDE and lint warnings. The same pattern shows up across the project. The wanted outcome is simpler code with identical behaviour. The same file path is read, the same servers set and storage path are stored, and the broadcast goes out under the same condition.

Two methods in this loader make needless copies. The first one, which starts the outer thread, copies `aContext` and `aBroadcastSuccess` into `fContext` and `fBroadcastSuccess` before passing them to `runThreadloadExternalServers`. That method copies `aExternalStoragePath` into `finalExternalStoragePath` and uses it to build the `File` and to set `mExternalStoragePath`. Its `run()` also declares `final String nl`, assigns it `YmmSvmcpeBase.EMPTYSTRING`, and never reads it. The copies were probably left over from a habit of making captured values explicitly final. They add nothing: `aContext`, `aBroadcastSuccess` and `aExternalStoragePath` are already declared final. Even where a parameter such as the second method's `aBroadcastSuccess` is not declared final, Java 8 lets an anonymous class capture an effectively final variable. The existing code already relies on that, since it reads `aBroadcastSuccess` and `aContext` directly inside `run()`.

So my plan is to use the parameters directly everywhere and delete the copies and the dead `nl`. I am not converting the threads to lambdas or an executor. That would change the thread labels and structure, and I want a purely mechanical cleanup. I need to check that no parameter is reassigned anywhere, because reassignment would break effective finality and the build. The companion cleanups in other classes follow the same idea: inline single-use locals that only feed a return statement or a call.

Nothing about concurrency changes. `mExternalServers` is still replaced with a freshly built `HashSet` in one assignment, and the broadcast still depends on `aBroadcastSuccess`. A test should pin that the loaded set matches the file's distinct lines. It should also check that `mExternalStoragePath` equals the path passed in and that a broadcast is sent only when requested. Compiling cleanly is the main check.